The link-editing screen (EditLinkActivity) no longer builds against the current versions of the classes it uses. The photo-task interface, LipsiUser and LipsiWeblinkActivity now expose Kotlin properties instead of getter and setter methods. ProfileViewModel.updateLinkCustomization now names its arguments after the backend's URL fields. Bring the screen in line with those APIs so it compiles again.

Its behaviour must not change. Each social link still updates only its own field, the weblink page is still told to reload after avatar and name edits, and nothing happens when no user is signed in.

EditLinkActivity is a thin screen. It implements the photo-task interfaces, builds a ProfileViewModel only when LipsiUser.getSignedUserId() returns a non-null id, and debounces text edits for the five social links. After TEXT_DELAY_MS it converts each text to a URL through the ProfileViewModel.Converter helpers. When the result is non-null, it logs a custom event and calls updateLinkCustomization with one named argument: linkInstagram, linkSnap, linkFacebook, linkTwitter or linkYoutube. When the avatar dialog opens, and after a name change is accepted, it calls LipsiWeblinkActivity.setForceReload(true). The name is saved through LipsiUser.getSignedUser()?.update only when the trimmed name is longer than 2 characters.

The build fails because the types it depends on changed shape. LipsiTakePhotoTask now declares attachedActivity as a property, so overriding getAttachedActivity() no longer satisfies the interface. LipsiUser exposes signedUserId and signedUser as properties. LipsiWeblinkActivity exposes forceReload as a mutable property. updateLinkCustomization now takes instagramURL, snapURL, facebookURL, twitterURL and youtubeURL. Those names line up with the fields of LinkCustomizationInput and with the constructor of the new UpdateLinkCustomizationCall, which is probably why they were renamed.

The narrowest fix is to follow those shapes exactly. I override attachedActivity as a read-only property with a getter that returns this. I read the two LipsiUser properties in place of the getters and assign forceReload = true in both places. I pass the renamed argument at each call site. I could add compatibility getters or keep the old parameter names in the view model. That would leave two spellings of the same API and defeat the point of aligning with the backend names, so I update the caller instead. SettingsActivity is being moved to the same property style, which confirms the direction.

The named arguments are the part that needs care. Each call site passes only one link, so the other parameters of updateLinkCustomization must still have defaults. Those defaults should probably mean "keep the current value", so that editing Instagram does not clear Snap or YouTube. I still need to check that in ProfileViewModel. Swapping two names would compile silently if the types match, so each call has to pass its own converter result: toInstagramURL into instagramURL, toSnapURL into snapURL, and so on.

The remaining paths stay as they are. With no signed-in user, signedUserId is null, no view model or observers are created, the profileViewModel?. calls do nothing, and onEditName returns early. The name rule still uses updatedName.trim().length > 2, so " ab " is rejected and " abc" is saved with its leading space. The event values keep their forms: the URL for each link event, and "old-->new" for the name change. Other callers of getSignedUser, getSignedUserId, setForceReload and getAttachedActivity elsewhere in the app probably need the same update and still need a look.

A test should check that editing each field, after the delay, calls updateLinkCustomization with exactly the matching named argument and leaves the other fields alone. It should also check that:
- opening the avatar dialog and accepting a name longer than 2 trimmed characters both leave LipsiWeblinkActivity.forceReload set to true;
- a name of 2 or fewer trimmed characters calls neither update nor the reload;
- the activity does nothing, and does not crash, when signedUserId is null;
- attachedActivity returns the activity itself.